The list item composable should be written against the real Compose runtime types instead of local look-alikes. Today it casts the consumed color scheme to a project-specific class to read its background, and it types the insets local with a custom holder. Because of this, it doesn't line up with the surrounding code, which now uses genuine Compose composition locals and a `Measurer` that is `WindowInsets`.

Right now, when the container color is defaulted (flag bit 0x40), the body consumes `ColorSchemes.LocalColorScheme` and casts the result to `AppColorScheme` to read `.background`. It then clears the 0x380000 dirty group. The insets local is held in a `ProvidableLocal<Measurer>`. Elsewhere, composition locals are becoming real `ProvidableCompositionLocal` instances, and `Measurer` now extends `WindowInsets`. So the custom local type and the direct cast both fall out of step. The consumed value may no longer be typed as `AppColorScheme`.

My plan is to route the background lookup through a `ColorSchemes.background(...)` helper that takes the consumed value. That keeps the cast or accessor in one place instead of repeating it at each call site. I'll also retype `localInsets` as `ProvidableCompositionLocal<Measurer>` and add that import. The dirty-bit clearing, the `contentColorFor` call and the Surface argument order stay as they are. I still need to confirm that `ColorSchemes.background` exists and returns the same value the field did. A test should check that a defaulted container color still resolves to the scheme background and that the content color is derived from it.